Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, and JsonObject under k_2. Models like LoginConfig read as @c_2("...") everywhere. That makes the data classes harder to read, search and review. Newcomers can't tell that these are ordinary serialization annotations. The goal is to use the real annotation names in every model. JSON field names, defaults and runtime behaviour must stay exactly as they are.

LoginConfig currently imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine properties with @c_2 and the JSON key, for example @c_2("login_page_url_prefix"). It also carries @Keep. The alias makes no difference to the compiler or to Gson. Gson sees the same annotation class either way, so the problem is only readability and consistency. The same alias shows up in AppGlobalConfig, the push message classes, the ixnotor request and response types, FeedbackConfig, TmsConfig and others. AppGlobalConfig also aliases JsonObject as k_2. I'll drop the aliases and use the plain names rather than, say, a clearer alias. The standard name is what anyone grepping for SerializedName expects to find, and it reads without explanation.

The edit is mechanical, but it has to cover every file at once. If I remove an import alias and miss one use of c_2 or k_2, the build breaks. So I'll search the whole project for both aliases after the edit. Every JSON key string and every default value must stay byte-for-byte the same, including keys like "ChatToggle" and "hamsterSampling" that don't match their property names. A useful test deserializes a sample login payload into LoginConfig. It checks that each field maps to its key and that missing keys still take their defaults, such as tob_token_expire_days at 60L and enable_registration at true.